Several job test classes each carry their own private copy of the same image-picking helper. It taps a view, takes the activity that was started for a result, writes a small PNG to a temp file, and hands it back to the screen as the picker's chosen item. The copies differ only in small ways: some take a view id, one takes a View, and the temp file prefix or variable name varies. Any fix or change to how a picked image is simulated has to be made in each copy. Every test that picks an image should use one shared behaviour.

Right now the shop plate test has a private static pickImage(Activity, View). It clicks the view and asks shadowOf(activity) for the next activity started for a result. It writes a 40×20 RGB PNG with ImageIO, wraps its path in an ImageItem, and sends it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The auth, open-store and store-goods tests each keep an almost identical private version, keyed by a view id instead. That duplication is the only problem here. The behaviour itself works, so I want to keep it exactly and only change where it lives.

These classes all extend AppTestCase, directly or through ShopTestCase. So I put one protected static pickImage(Activity, View) there and add a pickImage(Activity, int) overload that looks up the view with findViewById and delegates. That keeps both kinds of call site unchanged. One side effect: the view-id copies used to call click(activity, viewId), and now they go through findViewById followed by click(view). That should be equivalent, but it is worth a quick check that click(activity, viewId) does nothing extra, such as settling first. The temp file prefix in AuthJobsTest was "card" and becomes "picked". It is only a file name, so nothing should depend on it.

After the move, each test file's imports need trimming. In this file, Intent, BufferedImage, File, ArrayList, ImageIO, ImagePicker, ImageItem and ShadowActivity are now unused. The List import stays because tests still read banner lists. shadowOf and Activity stay imported here because other code in the file may still use them; that needs a look rather than a blind removal. AppTestCase gains the AWT, ImagePicker and ShadowActivity imports. No new test is needed: the existing image-picking jobs (banner editing, sub-album covers, auth cards, store logo and cover, goods images) are what show the shared helper behaves the same as the copies did.